Image requests throughout the app pass the scale type as a bare integer (1, 2, 3), and nothing at the call site says which scaling each number means. Readers have to guess, and a wrong number silently misrenders an image. Every call site should state its scaling mode by name.

In BoardStickerAdapter, the sticker thumbnail is loaded through sendLocalAssetImageRequest with a literal 3 as the scale-type argument. Other call sites do the same with 1 and 2: profile images in MainActivity and UserActivity pass 2, DetailActivity, SNSCommentActivity and NotificationAdapter pass 1, and most list thumbnails pass 3. Even PicsImageView hardcodes 3 when it delegates to ADFImageView. Going by how each number is now used, 1 means fit-XY, 2 means center-crop and 3 means center-inside. ImageUtils in the adf utils package already exposes those as SCALETYPE_FITXY, SCALETYPE_CENTER_CROP and SCALETYPE_CENTER_INSIDE, so I'll reference them rather than define a new local constant.

Each replacement has to keep the exact integer it replaces. The goal is readability, not a change in rendering. The sticker stays center-inside, so I only add the ImageUtils import and swap 3 for SCALETYPE_CENTER_INSIDE. Still to check: that those constants really equal 1, 2 and 3. No behavioural test is needed. The build, plus a visual check that stickers and profile images scale as before, should be enough.